The in-app browser screen cannot be reached from Kotlin code. Its top bar also needs a title area showing the loaded page's title. Add the browser's title content to the shared composable callback dispatcher so the screen's top bar can show it.

IndexedCallback is one class that holds the app's composable lambdas that read a single state, and it picks the body by kind. Today it knows the TagGroupsSheetKt bodies up to kind 19, and any other kind throws IllegalStateException. The browser screen's top bar needs a title slot that reads the page-title state. WebViewScreenKt.titleContent is that body, and nothing dispatches to it yet.

I add case 20 to the switch, calling WebViewScreenKt.titleContent with the state, composer and flags, and I import WebViewScreenKt. The alternative is a separate lambda class just for the browser, but that would go against the merged-by-kind pattern. The other dispatchers follow the same pattern: NavigateLambda, IndexedLambda, TopBarLambda and ContentLambda each get a WebViewScreen kind of their own, plus a new Kotlin wrapper for WebViewScreen. Kind 20 must match whatever value the call site in WebViewScreenKt passes, which I still need to confirm. A test should check that kind 20 reaches titleContent and that an unknown kind still throws.